Several audio screens and the call-handling code carry casts that change nothing, such as casting a float literal to float. They add noise and trigger "unnecessary cast" warnings. I want them gone with behaviour unchanged: same call audio levels, same timer text, same button highlighting.

In `Phone`, when a call's media becomes active, the code casts the result of `AudioMedia.typecastFromMedia(m)` to `AudioMedia`. That method probably already returns `AudioMedia`, so the cast is a no-op, though I'll confirm its signature. It also passes `(float)1.5f` to `adjustRxLevel` and `adjustTxLevel`, and `1.5f` is already a float. Dropping both casts keeps the 1.5 boost on receive and transmit, and keeps the bridging to the playback and capture devices exactly as it is.

The same cleanup applies to the other screens. In the timer formatting, the `(int)` cast binds to `(current/1000)` before `% 60`. It is a no-op as long as `current` and `totalTime` are ints, which they probably are. I'll check, because `%d` would also accept a long. The `ImageButton` casts in `AudioPlayer` are only redundant if those fields are already declared as `ImageButton`, so that needs a look too. A check should confirm the call levels are still applied and that durations still render as minutes and zero-padded seconds.